The GL surface view still creates, stores and returns its hidden soft-keyboard text view as the old CustomTextView type. The rest of the app now uses IridiumTextView for that field, including the launcher activity's main-thread handler. The view should create and expose an IridiumTextView, so keyboard input goes through that class and the callers build against it.

Right now IridiumViewEGL14 builds a CustomTextView in its constructor and stores it in the public static mTextView. It makes it focusable, including in touch mode, and attaches a TextWatcher. getTextView hands back that same type. IridiumTextView is the text view class that carries the behaviour we want. It has the mText field that remembers the last text sent to IridiumLib, and its onCreateInputConnection returns the connection from a single super call, ORing imeOptions into the mapped return key. The launcher activity's handler reads IridiumViewEGL14.mTextView into an IridiumTextView local, so the field has to have that type.

Casting at each call site would keep the old class alive and hide mismatches, so I'd rather change the static field, the constructor's instantiation and the getter's return type together. I'll also fix the class comment that names the hidden view. The statics are shared, so each new instance still replaces mTextView. Everything else stays the same: focus flags, the TextWatcher and touch forwarding. Other references to CustomTextView, for example in the older IridiumView, still need a look. A test should check that a newly constructed view's getTextView returns an IridiumTextView that is focusable in touch mode and is the same object as the static field.